The Javadoc on HeuristicPlayer's lance-outcome and quality methods misdescribes two parameters. It calls `apu` an "apu amount" or "number of apu points" when it is really the number of mus rounds so far. It also describes `o`/`ownline` as concerning the current better. Fix the docs so readers don't misuse these inputs.

Two HeuristicPlayer methods have misleading Javadoc. The one that calculates a lance outcome with bluff and other lances documents `apu` as the apu amount and `o` as the current better. The one that returns a quality level documents `apu` as apu points and `ownline` as whether the better is this player or the partner. From the Player callbacks, the values flowing in seem to be a `round` count and a `cutter` player, so `apu` probably counts mus rounds so far. `o` is probably the player who cut the mus, and `ownline` probably says whether this player or the partner cut it.

I'm only touching comments and leaving the parameter names alone. Renaming `apu`, `o` and `ownline` would ripple through the method bodies and callers for no behavioural gain. This fits the surrounding cleanup of docs and names elsewhere. Nothing executable changes, so there is no test to pin, though I should still confirm the callers pass round and cutter into these slots.